Charge item type codes from the server can be larger than a Java int holds, so loading charge items or charge groups fails or garbles the code. Type codes should arrive and travel between screens intact, so picking a charge group still puts its items on the new bill.

Today `TypeListBean` declares `TypeCode` as an int, and its Parcelable code uses `writeInt` and `readInt` for it. The same pattern appears in the item-list beans, and the search bean declares `TypeCode` as an int too. If the server sends a type code outside the int range, JSON parsing probably throws, and the whole charge-item or charge-group response is lost. Even a code that parses would be cut down if it were narrowed anywhere.

I'll widen the field to long rather than String. Callers probably treat the code as a number, and long keeps those uses compiling. The Parcel write and read must change together and stay in the same position in the order. Otherwise every field after `TypeCode` is read misaligned. The same widening has to happen in `ItemListBean`, `ChargeItemBean`, the outer item bean and `SearchChargingItemsBean`. Any place that assigns `TypeCode` into an int variable still needs a look. A test should drive the charge-group "使用" flow through to saving the bill, and check the item name and the reduced price.